In InterShowRunnable.run, and in the matching native and interstitial observers, a listener or handler is put into a single-use local variable that is used once and never read again. This adds noise to short ad-callback code. Each object should be passed straight to its one consumer, with behaviour unchanged.

In run(), after re-checking that AdmodUtils.mInterstitialAd is not null, the code builds an InterPaidNullListener from adCallback and stores it in mOnPaidEventListener. It then passes that local to setOnPaidEventListener and never uses it again. The "m" prefix also makes it look like a member field, which it is not. Inlining the constructor call into the setter keeps the same object, the same argument, and the same order relative to setFullScreenContentCallback and the resumed-activity check. I am not reworking the repeated !! dereferences here. That would be a separate change about null handling, not naming.

The same pattern shows up elsewhere. NativeAdLoadedObserver has a local NativeAdmodHolderListener, and InterLoadedObserver has a local Handler on the main looper used for one postDelayed. I change those the same way so the code stays consistent. There is no behaviour to test. The existing ad flows should just keep working: paid events still reach the listeners, and the 400 ms delayed show still posts on the main looper.